Loading the bundled error-code data from the app's assets through readObjectFromResource fails at runtime. The asset stream cannot be used the way the method assumes. Reading the asset should just return the deserialized object. Other asset reads in the app should keep working afterward.

Right now readObjectFromResource opens Config.errorCode_filename through context.getAssets().open(...) and casts the result to FileInputStream. AssetManager.open is only declared to return an InputStream, and the concrete stream it gives back probably isn't a FileInputStream. The cast throws ClassCastException before ObjectInputStream ever gets involved. The catch blocks I can see handle FileNotFoundException and apparently class or IO problems, so the cast failure probably escapes the method entirely. The fix is to declare the local as InputStream and drop the cast, which means importing java.io.InputStream. I'm not going to work around it by copying the asset to a real file first; nothing needs file semantics here.

The finally block also calls context.getAssets().close(). That closes the application-wide AssetManager, not this one stream, and it could break later asset access anywhere in the app. So that call goes. Closing ois, and the underlying stream, is already handled in the rest of the finally.

One oddity I'll leave alone: the file parameter is ignored in favor of Config.errorCode_filename. A test should confirm that the method returns the deserialized object and that a second call, or another asset read afterward, still works.